The row-pick callback that MultiTypeAdapter takes is named as if it were about emoji selection. In fact it serves picking a language on AppLanguageActivity and opening a sticky note from the history list. The misleading name confuses readers, and it has brought in a needless cast at the click site. The callback should carry a name that says what it is, with no change in behaviour.

Today MultiTypeAdapter keeps its row callback in the field selectListener, typed as the emoji-named interface from app.listener. Both constructors take it under that type: the language-list one (viewType 0) and the card one (viewType 1). The interface itself is just a Function1 of the picked row, with onSelect forwarding to its invoke. Its implementers are SelectionCallback, which records the tapped language, and OpenStickyNoteListener, which opens the note in WriteStickyNoteActivity. Neither has anything to do with emoji. ItemClickListener also casts selectListener to that interface before calling onSelect, although the field already has that type.

I'm renaming the interface to a row-pick name and moving it in place, not adding a second interface and keeping the old one as an alias. An alias would leave the misleading name in use. In this file only the import, the field type and the two constructor parameter types change. Along with the rename, both implementers' implements clauses need updating, and ItemClickListener drops the redundant cast and its now-unused import. Anything else that imports the old name still needs a look. Nothing should change at runtime. A test should confirm that tapping a language row and tapping a sticky-note card still reach their callbacks, and that a position of -1 still triggers nothing.